Push messages that carry only a data payload, with no notification block, make the messaging service crash when they arrive. They should still produce a notification, using the default "Notification" title. On Android O and later, the notification that is shown also leaves out the message body and displays only the title. Users should see the body text too.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only message makes getNotification() return null, so the service throws before it reaches the code that builds the notification. That code already handles a missing title: the API 26+ builder uses title when it is non-null and "Notification" otherwise. So the fix is to read getNotification() once into a local, and leave title and messageDescription null when there is no notification payload. The builder's existing fallback then supplies the default title. I'd rather do that than bail out early, because an early return would drop data messages (and the customData read from getData()) that the app probably still wants to show.

The second problem is in the O branch: it sets setContentTitle but never setContentText, so the body is lost even when one exists. Adding setContentText(messageDescription) fixes that. When messageDescription is null, the notification simply has no text line, which seems fine. The comment there needs updating to match. A test should send a data-only message and assert that there is no crash and that the title is "Notification", then send a full message and assert that both title and body appear. The pre-O branch still needs a look for the same null handling.